The gift-application detail screen loads its images and sends its "submission finished" notification through calls with unclear single-letter names, such as `l.a(...).a(...).d(...).a(view)` and `c.a().d(event)`. Nobody can tell from reading them what they do. They also probably don't line up with the image-loading and event-bus libraries' documented public API. Please express these calls through the libraries' normal, readable API with behaviour unchanged. The same placeholders, images and reset icons should appear, and the same `FavoriteHolder` notification should go out when the page closes after a submission. The screen should be easy to maintain and should keep working against the libraries as published.

This activity touches Glide in three places. When an existing application is shown, it loads `apply.payment_document_img` into `picFront` and `apply.wear_brace_img` into `picBehind`. When the user deletes a photo through `del` or `del2`, it resets that slot to `R.drawable.btn_addphoto`. When a picked image comes back for `currentPhotoSlot` 1 or 2, it loads `images.get(0)`. Each call goes through a chain like `com.bumptech.glide.l.a(ctx).a(source).d(R.drawable.default_img).a(target)`. The event-bus side is `org.greenrobot.eventbus.c.a().d(new FavoriteHolder())`. It is sent from the page-leaving path when `submitted` is true, and from two success dialogs' confirm handlers just before `finish()`.

I can't tell what these names mean from the code itself, which is the problem. The chain shape suggests entry point, source, placeholder, target. `d` always takes `default_img`, the last call always takes an ImageView, and the event chain looks like a default-instance accessor followed by a post. The readable equivalents are `Glide.with(...).load(...).placeholder(...).into(...)` and `EventBus.getDefault().post(...)`. Probably the letter names don't resolve against the library APIs the project actually builds with, so naming things properly is both a readability fix and a build fix.

The sibling files show the same cleanup. GiftProcessDetail swaps its `l` import for `Glide` and uses `load`/`placeholder`/`into`. AnswerCommentAdapter does this as well, and its entry point was `l.c(context)` rather than `l.a(this)`; both map to `Glide.with`, which accepts an Activity or a Context. CaseCommentAdapter already starts from `Glide.with` but still has `.d(...)` and `.a(new CircleCropTransformation(...))` mid-chain, which become `placeholder` and `transform`. DiaryCommentAdapter likewise already had `load` and `transform` but still used `.d(...)` for its placeholder, which becomes `placeholder`. Its event posts become `post`. The remaining files still need a sweep for the same patterns.

Here I keep the fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` spellings rather than adding imports. The existing calls are already fully qualified in place, so the edit stays confined to the call sites and can't collide with whatever the import block holds. Importing would be tidier, but it isn't needed for correctness, and I'd rather not touch unrelated lines.

The cases that must not shift are these. Loading a drawable resource id (`btn_addphoto`) and loading a string path or URL both have to go through `load`, keeping the same placeholder. The delete handlers must still clear `uploadedImages`, blank `frontImagePath`/`behindImagePath`, and hide the delete button, and the load sits between those, unchanged. The `FavoriteHolder` post has to stay guarded by `submitted` on the leave path. In the dialog handlers it stays after the null-checked `successDialog.dismiss()` and before `finish()`. A null `payment_document_img` or `wear_brace_img` should just leave the placeholder showing, as before.

A test should check several things. An application with both image URLs shows both pictures and both delete buttons. Deleting a slot shows the add-photo icon and hides its delete button. Picking an image for slot 1 or 2 fills only that slot. A subscriber registered for `FavoriteHolder` receives exactly one event when the page is left after a successful submission, and when the success dialog is confirmed. It receives none when the page is left without submitting. A build check against the real Glide and EventBus artifacts also confirms the calls resolve.